In the air-conditioner control screen, choosing a mode or fan speed whose name the device's items do not supply overwrites the stored command value with null. The wanted outcome: an unknown name leaves the device's current 模式 or 风速 value unchanged, so state stays valid.

Right now sendModeCmd and sendWindCmd walk selectDevice.getCommond(), find the "list" command named 模式 or 风速, and call setValue with airMode.get(mode) or airWind.get(wind). Those maps only hold names loaded from the device's items. When a name is missing, get returns null and that null becomes the command value. That wipes out whatever was there, and later code that reads the value probably can't cope with null.

The simplest fix is to check the lookup before writing and skip setValue when it comes back null, so the previous value stays. I don't throw or pick a default, because there's no sensible default to choose. The same pattern exists in the ventilation and fan-coil screens, so I'm changing those the same way. In the fan-coil mode path the guard has to return before Integer.parseInt runs. A test should confirm that an unmapped name leaves the command's value as it was, and that a mapped name still updates it.